The countdown screen code uses throwaway local names for the arc container, `aa` when a countdown starts and `lllayout` when it is reset, and the pickers fragment calls its inflated root view `app`. These names hide what the variables hold and make the timer and reset logic harder to follow. Give them clear, consistent names, with no change in behaviour.

In MainActivity, the start-countdown path fetches the `R.id.arc_layout` LinearLayout into a local named `aa`. It clears that layout, builds an `ArcView` with `startAngle` and the layout, gives the arc a generated id, starts the animation and timer, and adds the arc back into `aa`. The reset path fetches the same layout under another name, `lllayout`, and calls `removeAllViews()` on it. Both locals point at the same container, yet neither name says so, and using two names for one thing suggests a difference that isn't there. I'll call both `arcLayout`. Each is a separate method-local, so there is no clash. I'll keep the `findViewById` lookups as they are rather than caching the layout in a field, because that would touch lifecycle concerns, and this is meant to be a pure rename.

PickersFragment has the same problem. `app` is the view inflated from `R.layout.fragment_pickers`, then used to find `numberPickerMinutes`, `numberPickerSeconds` and `Reset_btn`, then returned. `rootView` is the conventional name for that. I'll leave the other oddly named variables, such as `av`, `npM`, `npS` and `reset_btn`, for now to keep the change small. Nothing observable should change, so compiling and running the existing behaviour is the check. A quick manual pass of start, pause and reset should show one arc animating and the arc cleared on reset.